AudioCacheService has picked up a lot of redundant code that makes it harder to read and draws static-analysis warnings. There are null checks on objects that were just constructed or assigned, a `final` local copy made only so an anonymous callback can capture a variable, ternaries that return a literal false, a StringBuilder used to join two strings, and an unused timing variable in `saveIfChanged`. I'd like this tidied up with no change in behaviour: the same receivers registered, the same preferences written, the same cache updates and broadcasts, just clearer code.

Right now the service guards several things that can't be null at the point of the check. In the cache-map update, `cacheMap` is set to a new `ConcurrentHashMap` if it was null, and then the code checks `cacheMap != null` again before putting or removing the entry. In the receiver registration code, each receiver is created with `new` on one line and checked for null on the next before `registerReceiver` is called. For the saver and loader receivers, that guard also wraps the resets of `savingFile` and `loadingFile` to the empty string. A `new` expression never yields null, so every one of these branches always runs. I can remove the checks and keep the bodies in the same order.

The state resets deserve a careful look. They currently run only inside the null guard, but since the guard is always true they already run every time that block is entered. Moving them out of the guard, still right after registration, changes nothing. They stay inside the enclosing block, so they still run only when that block decides to register the receiver.

In the delete path, `wikiURL1` is a `final` copy of `wikiURL`, made so the anonymous `FileDeleter.DeleteCallback` can use it. The callback already captures `pathname` directly, so the language level supports effectively-final capture. Whether `wikiURL` is actually effectively final needs checking: it must not be reassigned anywhere in that method, before or after the callback is created. If it is reassigned, the compiler will reject the capture, and I'd leave the copy in place. If it isn't, I can use `wikiURL` directly in `setFlag`, `setStatus`, `broadcastDeleted` and `broadcastErrorMessage`.

`containsItem` and `isCached` use `cache != null ? ... : false`, which is the same as `cache != null && ...`. Short-circuit evaluation keeps the null protection, so `contains` and `exists` are still only called on a non-null cache. The not-found preference key is built with a StringBuilder that only joins `PREF_NOT_FOUND` and `fileName`. Plain concatenation gives the same string, and with it the same key, so values already stored under the old keys still match. In `saveIfChanged`, `long m = System.currentTimeMillis()` is never read. Removing it has no side effect.

I'm deliberately not making bigger changes. I won't fold the four registration blocks into a helper, and I won't change how `cacheMap` is lazily created. Those would change structure, not just trim dead code. Keeping each edit local makes it easy to confirm that behaviour stays the same. No other file should need to change, because every edit is inside method bodies or leaves the method's signature as it is.

A test should pin down these points:
- After the service is set up, all four receivers are registered, and `savingFile` and `loadingFile` are empty strings.
- Updating a file's map with a non-null value stores it, and a null value removes it, including when `cacheMap` started out null.
- A successful delete clears the flag, sets status to READY and broadcasts the deletion for the right URL. A failed delete broadcasts the error message for that same URL.
- `containsItem` and `isCached` return false when the cache is null.
- Marking a file not-found writes true under the key `PREF_NOT_FOUND` followed by the file name.